When the gallery tab is tapped several times in quick succession, the gallery can show the same categories more than once, and more than four in total. The tab empties the list before each request, but each response still adds its entries to whatever is already there, so two requests in flight both land. Each response should replace the list, so the gallery always shows one set of up to four categories. While touching this screen, the SyncData count query should release its cursor, and the drawer layout reference should not outlive the activity.

Today the gallery tab handler clears gallerymodel, notifies galleryadapter, and then calls gallery_data. Inside the response handler, gallery_data loops while i is below 4 and below Json_data1.length(), appending a Gallery_Model for each entry. Its comments say it only appends and relies on the caller to clear first. That is fine for a single request. But if the tab is tapped again before the first response arrives, both clears run up front, then both responses append, and the list ends up with duplicates and more than four entries. Debouncing the tab or cancelling the earlier request would also work, but the simplest fix is to make the response own the list: clear gallerymodel inside the response handler, right before the loop. I keep the clear in the tab handler because it still hides the old categories while the new ones load. The error path stays untouched, so a failed request still leaves the list as it is, and the doc comment and the tab-handler comment need rewording to say "refill" rather than "append".

Separately, the SyncData query reads cursor2.getCount() and never closes the cursor. I can close it right after the count, since only length2 is used afterward.

drawer_layout is a field filled from findViewById. I'll reassign it in onResume and, in onDestroy, null it out only if it still points at this activity's view. That way a newer instance's reference isn't wiped. Whether the field is static, and whether anything else reads it after destruction, still needs a look.

A test should fire two gallery responses back to back and check that gallerymodel holds at most four entries with no duplicates.